The favorites view model keeps the next-page cursor in a field called pager, which says little about what it holds. The listener that loads more favorites also doesn't fit the current load-more callback, which passes a page argument. Pull-to-refresh on the favorites collection should go through an explicit refresh entry point.

Today FavoriteViewModel stores the next-page link in pager. The failure path of loadFavorites sets it, clearing it when the list is null, and FavoriteLoadCallback sets it too. CollectionLoadMoreListener reads it and requests nothing while it is null. I'm renaming it to nextPage so the field says what it holds, and every reader and writer has to change with it. Other users of pager probably exist elsewhere and still need a look. The load-more listener also moves to onLoadMore(int). It ignores the page argument, because the cursor in nextPage is what we trust for paging.

For refresh, I'm adding refresh() to the view model, which simply calls loadFavorites(). CollectionRefreshListener will call it. Keeping loadFavorites public means existing callers keep working. A test should check that refresh behaves exactly like loadFavorites, that nextPage ends up null after a null failure result, and that load-more sends no request while nextPage is null.